In the document picker, entries inside a folder below a writable mount's root don't offer rename, delete or write, even though the mount allows them. They should get the same write-related flags as entries at the mount root, so users can manage files in subfolders.

The flags for a document probably come from the mount that its file carries. Right now the comment in openDocument says a bundle's file carries a mount only at a mount root. That is why openDocument doesn't trust bundle.file.mount and instead asks mounts().mount(location.mountId).get() for canWrite. The flag code for listed children probably has no such workaround. Below the root it would find no mount and leave out FLAG_SUPPORTS_RENAME, FLAG_SUPPORTS_DELETE and FLAG_SUPPORTS_WRITE.

I could copy the by-id lookup into every place that needs the mount. I'd rather have the file carry its mount at every depth, so flags and openDocument read the same source. openDocument can then check bundle.file.mount.canWrite directly, and its comment and second lookup can go. The code that builds bundles still needs a look to set the mount below the root.

A read-only mount must still get none of these flags, and openDocument must still reject it. The test should list the children of /docs and check that the three flags, masked together, are all set. The existing create, rename and delete flow should keep passing.